Two crashes or hangs need fixing in the game core. Opening an invite's profile while the player is not in any room crashes. After taking or cancelling a camera capture, the screen stays on the camera form instead of going back to the game. Both should work smoothly.

When an invite is opened, the ProfileScreen mode is picked by comparing invite.roomId with room.id. If the player is not in a room, room is null and this throws. I add a null check on room, so the profile opens in mode 1, the "other room" case, which is the right meaning when there is no current room.

In stopCapture, the player is closed, the commands and listener are cleared, and resume() is called. The old comment assumes resume() brings drawing back to the game canvas, but resume() only clears Display2.paused and refreshes. It never makes the canvas current again, so the camera Form stays on screen. I explicitly set the current displayable to Display2.instance through Display.getDisplay on its midlet before calling resume(), and I reword the comment to match. A test should check that after stopCapture the current displayable is the game canvas, and that an invite with no current room opens the profile in mode 1 without an exception.